In the preview music player, the path that rebuilds the player and tries to start playback again does not actually play anything: the new player has no track loaded. Also, shutting the player down can leave it unreleased when stopping fails. Recovery should resume the last track and always free the player.

Right now, when the code falls into the branch that calls destroy() and then create(mContext), it immediately calls mPlayer.start() on the brand-new MediaPlayer and then publishStartPlaying(). That player has no data source and has never been prepared, so start() is invalid and nothing plays, yet listeners are still told that playback began. destroy() has a second problem: stop() and release() share one try block, so if stop() throws, for example because the player is not in a stoppable state, release() is skipped and the native player leaks. Because the recovery path always goes through destroy() first, this matters here.

I will make release() run in a finally around stop(). I will also remember the last track passed to play(), and in the recovery branch I will call play() again with it and return. Preparing again lets onPrepared start playback and probably publish the start event itself, so I skip publishStartPlaying() there. If no track was ever played, the branch just leaves a fresh idle player and publishes nothing. Tests should check that recovery replays the remembered track, that no start event fires before it is prepared, and that release still happens when stop throws.